In the search screen's voice-search flow, the local variables that hold the record folder and the converted wav path are named like member fields, `mFileDirName` and `mWavPath2`. This misleads readers. They should have plain local names, with behaviour unchanged.

After a successful recording, the callback in SearchFragment builds a "record" folder path under external storage and a timestamped "_changeVoice.wav" path inside it. It then passes that wav path to `mIat` as `ASR_SOURCE_PATH` before `startListening`. The two strings are locals, but the `m` prefix marks members in this class (`mIat`, `mRecognizerListener`), and the trailing `2` hints at a first path that does not exist. Someone reading the callback could think these are fields shared with other code.

I rename them to `recordDir` and `wavPath` and update the use of the folder name in the wav path and the wav path's single use in the `setParameter` call. I leave `audioPath` and the parameter values as they are, because this is only a readability fix. Whether the recognizer should read from `wavPath` rather than the recorded file is a separate question that still needs a look. No test is needed beyond checking that the fragment compiles and the same path string reaches `ASR_SOURCE_PATH`.